On the creator statistics screen, slot 12 holds the state include (loading, error and empty rows), but it is bound as a toolbar. The statistics fragment cannot reach its loading, network-error and empty views through the binding, so the state rows cannot be shown or hidden. Slot 12 should be bound as the state layout so the fragment can drive them.

Right now ChatBotStatsBinding takes bindings[12] and, when it is non-null, runs DataBindingUtil.bind<ToolbarBinding> on it. That hands the toolbar field a ToolbarBinding. The layout at that slot is really the layout_state include, though, and that include goes with TopupFragmentBinding. So the typed field does not match the views. I'll bind it with TopupFragmentBinding.bind(it as View) and keep the null check, because the slot can still be missing. I'll also update the KDoc so it says what slot 12 really is.

The generated base TabPagerBinding7 declares toolbar as ToolbarBinding in both the field and the constructor, so both must change to TopupFragmentBinding. If they don't, the subclass won't compile. The fragment uses names like loadingBinding, noConnectionBinding, emptyMessage and an order filter. I'll expose those as extension properties over the existing fields instead of renaming the binding. One detail: listBinding is shown for network errors, so noConnectionBinding has to map to the other error row, progressBinding. A test should inflate the screen and check that toolbar is a TopupFragmentBinding whose loading and error rows are the views inside the slot-12 include.